The Settings screen is incomplete. Its header shows no title. It offers only the resolution row, so users have no way to reach the font licence, privacy policy or terms of service pages, and they cannot see the app version. Picking a resolution saves it, but the list stays open afterwards. The screen should show its title, list the three document links (each opening its page in a viewer), show a version line from the manifest's version code, and close the resolution list once a choice is made. The existing back chip should still return to Home.

Today `SettingHeader` has an empty body, so no title is drawn. `SettingContent` ignores its view model and only runs the `content` it is handed, so the route body never composes `SettingScreen` through that path. `SettingScreen` itself draws one `settingRow`, for the resolution, and the resolution dialog. When a resolution is picked, `ResolutionSelectLambda.invoke` calls `onSelect` and stops there. The value is stored, but the dialog state is never touched, so the list stays visible. That is the closing bug. The dialog state is typed as `pages.DialogState`, while the screen's dialog is an `app.compose.VisibilityState`.

For the closing fix, I change `ResolutionSelectLambda` to carry a `VisibilityState` and hide it after `onSelect`. `GridLambda`'s resolution branch also casts its third argument to `DialogState`, so it has to move to `VisibilityState` as well, or the cast fails. I would rather hide the dialog inside the select lambda than have every caller of `onSelect` remember to do it. The row click and the radio click (kinds 0 and 1) both go through the same lambda, so one change covers both.

For the screen, `SettingContent` should compose `SettingScreen(viewModel)`; nothing in the body navigates. The header gets the title string in titleLarge, matching the dialog's title. After the resolution row, I draw three more `settingRow`s in order: font licence, privacy policy, terms of service. Each one's click is an `OpenLinkAction` over the model, the current `Context` and its index. I reuse `settingRow` instead of building a new link widget, so the rows look the same and the test can find them all the same way. The version line is a remembered composable lambda, `ComposeContentLambda` kind 16, over the context and the version code read from it.

The existing resolution test should wait until the value is stored and the dialog is hidden, not just until the value is stored. It then recomposes and checks that no `ResolutionSelectLambda` gets remembered, which proves the list is really gone and not just flagged hidden. The stored prefs should still equal `SettingPrefs(Resolution.HIGH, false)`.

A new test should navigate to "Setting" and check several things. The `settingRow` blocks must carry the resolution label followed by the three link labels, in that order. Pressing each link row's own clickable (matched by identity with the row's click) must start an `ACTION_VIEW` intent, and the last path segments must be the font licence, privacy policy and terms of service documents. The version lambda must be built over the activity and version code 1. The back chip's `ToggleLambda`, found by its `ic_nav_back` icon, must be the one its icon button remembers, and invoking it must leave the back stack on "Home". Matching clicks by identity matters because all four rows share the same icon, so the test would otherwise pick the wrong clickable.

Two things still need a look. I need to check that `OpenLinkAction` builds its URLs from the model so they match these page names. I also need to confirm the manifest's version code really is 1 in the test build. Any other code that still builds a `ResolutionSelectLambda` with a `DialogState` needs checking too.